Each data-load panel should load only the file chosen through its own Browse button. Right now, choosing a positive reference file and then pressing Load in the negative panel loads that same file as negatives, which quietly corrupts the reference sets. Saving results also needs fixing. A failed write is only logged, so the user never learns it failed. Saving classification results before any classification has run should tell the user there is nothing to save yet, instead of failing. The Data menu's statistics and clear actions should also do their Swing work on the event thread.

Right now the class keeps one `File inputfile` field for every data-load panel. `createDataLoadPanel` sets it to null each time it builds a panel. The Browse listener writes the chosen file into that field, and the Load listener reads whatever is there. So the last file browsed in any panel is what every Load button uses. If someone browses a positive set and then presses Load in the negative panel, `readInteractions(inputfile, -1)` runs on the positive file, and `nr_negTraining` grows. The field's own comment describes this sharing, which confirms this is the cause and not a mix-up somewhere else.

The fix is to give the selection panel scope. I'll declare it as a local inside `createDataLoadPanel`, so every call gets its own. The anonymous Browse and Load listeners both need to read and write it. A captured local must be effectively final, so I'll use a one-element `File[]` as a holder. I also considered a separate field per panel kind, or a map keyed by panel. Both spread the state back onto the class and repeat the branching on kind that the Load handler already does. The local holder keeps each panel self-contained. The existing behaviour inside a panel stays the same: a chosen file that does not exist clears the selection, and Load then does nothing. Then the shared field and its comment can go.

The statistics and clear menu actions currently start a `new Thread()` and then call `setText` on text fields and show `JOptionPane` dialogs from it. That is Swing work off the event dispatch thread. None of it looks slow, so a background thread buys nothing. I'll wrap the same bodies in `SwingUtilities.invokeLater` with a `Runnable`. That keeps the deferred feel without the threading problem.

For `saveTrainingResults` and `saveClassificationResults`, the writer is closed only on the success path, so a failing `write` leaves the file handle open. Try-with-resources fixes that. I'll also show an error dialog next to the existing log call, so the user finds out the save failed. In `saveClassificationResults`, `predOutput` can still be null before any classification has run. `BufferedWriter.write` with a null string probably throws a NullPointerException, which the IOException catch would not handle. I'll check for that up front and show "No classification results to save yet." before the save dialog opens. That way the user doesn't pick a file only to get nothing. The training save reads the text area directly, which at worst writes an empty line, so it doesn't need the same guard.

Edge cases. Browsing the same panel twice should keep only the latest choice. Cancelling the chooser should leave that panel's earlier selection alone, since only `APPROVE_OPTION` writes the holder. The append-confirmation dialogs and counters should behave as before, because only the file reference changes there.

The tests should pin down several things. After browsing and loading a positive set in the first panel, pressing Load in the second panel must load nothing. The statistics dialog should then still report zero negative reference interactions. Choosing "Save classification results" from the File menu before classifying should bring up the error dialog with exactly that message. The existing browse-a-bad-file path in the second panel should still behave as it did. The statistics dialog test now goes through `invokeLater`, so it probably needs to wait for the dialog rather than assume it appears synchronously. The helpers it uses look like they already wait.